The back button in the custom title bar does not behave like the system back key. It only triggers the activity's key-down handling, so normal back navigation (fragment back stack, callbacks, finishing the activity) may not run. Tapping it should act exactly like a real back press.

The title view's back handler checks whether `getContext()` is an `Activity`. If it is, it builds a synthetic `KeyEvent` with `ACTION_DOWN` and `KEYCODE_BACK` and calls the activity's `onKeyDown` directly. The existing comment states the problem itself: only a down event is sent, no up event follows, and window key dispatch is skipped. Framework back handling usually completes on the key-up event, so an activity that does not override `onKeyDown` for back probably does nothing when the button is tapped. I could send a matching up event too, but that still bypasses dispatch and is fragile. Calling `onBackPressed()` is the direct route, and it runs the activity's and fragments' back logic.

This also removes the only use of `KeyEvent`, so its import goes. The non-Activity case stays as it is: nothing is sent for a wrapped context. I still need to check callers or subclasses that override `onKeyDown` to catch this button. They should move to `onBackPressed`. A test should confirm that a tap calls `onBackPressed` on the host activity and does nothing for a non-Activity context.